The ranking screen test closes the split picker dock by calling `dismiss()` on the dialog directly. It never checks that the picker's own close control works like a user's tap. After switching leagues and back, it also does not confirm that the header's selected region name is restored. Both gaps should be covered by the test.

Right now the test taps the card to open the `RankingSplitDockFragment`. It reads the picker's recycler rows through the `GameListBinding` and then finds the fragment in `childFragmentManager` again, casting it to `DialogFragment` to call `dismiss()`. That skips the dock's real close path, so a broken close button would go unnoticed. I'll keep the binding in a local `picker` and `tap(picker.imageView)` instead. `imageView` is probably the close control, which I should confirm in the layout. Then the user-level flow is exercised, and the duplicate fragment lookup and cast go away.

The later part of the test switches to LPL and back to LCK. It checks the list rows and the split-or-notice texts. It never checks the header label. I'll add an assertion that `header.selectedRegionName` reads "LoL 챔피언스 코리아" after returning. That pins down that the header label follows the league selection, not just the list content.